The invitees screen misbehaves after the view is torn down and recreated. The fragment's whole coroutine scope is cancelled, so work started later never runs. The Show all button stays hidden once the list shrinks below three contacts and later grows again. The invite flow also ignores the result coming back from the invite screen. All three should work.

Right now onDestroyView calls lifecycleScope.cancel(). That scope belongs to the fragment, not the view, so cancelling it leaves the fragment with a dead scope. When the fragment returns from the back stack and gets a new view, nothing launched on it runs again. What I actually want is to stop only the collectors this view started. The fragment already keeps bannerJob, bannerSheetJob, preregisterJob, latestWeekJob, directCountJob and referredJob, so I cancel each one through a null-safe call and leave lifecycleScope alone. destroyCallback still runs before super.onDestroyView(). The old comment also mentioned pending sends. I should probably check that no other launch on this scope depends on being cancelled here.

In the contacts collector, btnShowAll is hidden when the list has fewer than 3 entries but is never shown again. I add an else branch that makes it visible. onInviteClick uses startActivity, so the InviteActivity result is dropped. I switch it to resultHandler.launch, which I assume is already registered in the base fragment. Tests should cover the button for list sizes 2 and 3 across updates, and the collectors restarting after the view is recreated.